In the home feed, tapping a video inside a post's media pager does nothing useful, unlike the filtered feed, where the tap opens the full-screen media view. Home feed users should get the same behaviour: the tap should remember the tapped post as the focused one and open the full view on the media item that was actually tapped.

Right now this file only holds MediaV2TouchListener, which is tied to FilteredFeedFragment. It consumes every touch and acts on release. The home feed fragment, SocialHomeFragment, has no matching listener for its video children. I will add a parallel listener that takes a SocialHomeFragment. On ACTION_UP it records the item binding and the feed as current focus through mSocialHomeViewModel, using setCurFocusedMediaBinding and setCurFocusedMediaFeed. Then it calls navigateToFullViewMedia with the index from getMediaLayoutIndex(mediaBinding). Every event returns true, as the filtered version does, so the pager child does not also handle the touch. I am not generalising the existing listener over both fragments. The two fragments have different view models and no shared interface that I can rely on, so a separate class is simpler.

Both bindings are nullable, so getMediaLayoutIndex has to cope with a null mediaBinding. I still need to check what it returns in that case. The home fragment probably needs mSocialHomeViewModel and navigateToFullViewMedia to be reachable from this class, so that needs a look. A test should check that only ACTION_UP triggers navigation, that focus is set before navigating, and that the index passed matches the tapped child.